The ViewHolder class has misspelled public method names, setContentHeihgt and setOnClickListner, plus a misspelled parameter named listner. Callers have to reproduce the typos, and autocomplete searches for the correct spelling find nothing. The methods should be spelled correctly, with their behavior unchanged.

ViewHolder exposes two helpers with misspelled names. setContentHeihgt takes the content view, builds MATCH_PARENT layout params, overrides the height, and applies the params. setOnClickListner looks up a view by id and attaches the listener, which is passed in as a parameter called listner. The method bodies are correct; only the names are wrong. I'm renaming them to setContentHeight and setOnClickListener, and the parameter to listener, while leaving the logic untouched.

I'm doing a clean rename rather than keeping the old names as deprecated aliases. Keeping them would preserve the typos in the API, and this holder is probably only used inside the project. That still needs checking: every caller of setContentHeihgt and setOnClickListner has to be updated, or compilation breaks. There is also a possible overload clash with View.setOnClickListener, but it doesn't apply because ViewHolder isn't a View and its signature takes a viewId. No new test logic is needed. Compiling against the updated callers is the check that matters.